The chooser screen builds its blurred splash background as a bare ImageView sized to the screen dimensions from Config. It does not use the onboarding fragment's own container background support. Its deferred deep-link handling also passes UiEventConsumer.chooserOpen, while the related onboarding screens are moving to shared consumers. Please bring the chooser's background and deferred deep-link callback in line with the rest of onboarding, with no change in what the user sees.

Today ChooserFragment creates an ImageView, sets R.drawable.splash_screen_blurred as its background resource, and hands it to setCustomBackground with Config.getScreenWidth() and Config.getScreenHeight(). Once the components exist, if DeepLinkManager.hasDeferredLink is set, it calls handleDeferredLink with UiEventConsumer.chooserOpen and two true flags. I want the background to go through the base fragment's container-background path. That path takes a URI string, so I build an android.resource URI from the package name and the drawable id.

I choose this over keeping the hand-built view because the container probably lays out the image itself. I still need to check that withContainerBackgroundImage fills the screen as before, since the comment above it says the image is sized to the full Config dimensions. That comment probably needs updating. For the deep link I pass StaticConsumer.deepLinkHandler cast to MNConsumer<DeepLinkResult>. The cast is unchecked, so I suppress the warning. I still need to confirm that this consumer actually receives a DeepLinkResult, or the cast will fail only at runtime. The flags stay true, true. A test should check that the blurred splash still fills the screen, and that a pending deferred link still reaches the handler once setup is done.